The vs-mode display fragment still points at the old `com.dalbetec.hondalogr_ext` locations for analytics and for its callback classes. It also logs graph sizes through a helper with an unclear name. The rest of the code base already uses `app.analytics.Analytics`, the callback classes outside the old callbacks package, and Timber for debug output, so this fragment is out of step and may not build against the current layout. The fragment should use the same analytics entry point, callback classes and logging as its neighbours, and graph, table and observer behaviour should not change.

Today the fragment imports `Analytics` from `com.dalbetec.hondalogr_ext.analytics`. Every time it creates a callback it writes out the full name under `com.dalbetec.hondalogr_ext.callbacks`. That covers `UpdateGraphTask` and `UpdateTableTask` in the update path, the three observer pairs wired in `onStart` (`DataChangeObserver` around `DataListObserver`, `DisplayModeChangeObserver` around `DisplayModeObserver`, `GraphModeObserver` around `GraphStateObserver`), and `TableRowObserver` around `TableRowBinder` for each table row. The graph-size debug message in the chart update goes through `o.a.a.a_4.a`, and it is unclear what that helper is or where its output goes.

The callback files I am working alongside now sit in `app.ui.callbacks`, import `app.analytics.Analytics`, and log with `Timber.d`. `SoatTypeChangeListener` has made the same switch from an identical `o.a.a.a_4.a` call. This fragment is the odd one out. If the old callbacks package and the old analytics class are being retired, its fully qualified references probably stop resolving.

My plan is to point the `Analytics` import at `app.analytics`, add `timber.log.Timber`, and replace the graph-size message with `Timber.d` using the same interpolated text. For the callbacks I will use the simple class names rather than swap one long prefix for another. The other files already refer to these types by short name, and the long names only hid the real dependencies. Before relying on the short names, I still need to confirm they resolve from this file, either through existing imports or a shared package. If they don't, I will add explicit imports for the `app.ui.callbacks` classes.

Behaviour has to stay the same. The graph and table updaters still each get their own task on their own queue, so neither waits for the other. The `onStart` observers still use `mainActivity` as lifecycle owner, and the table rows still observe on `parentFragment.viewLifecycleOwner`. Constructor arguments stay as they are: `fragment`, `reset`, `timeFrames`, `index`, `viewType`, `binding`. The size calculation, which takes the larger of source and target, is untouched. Only the logging sink changes, so the message now goes wherever Timber's planted trees send it and may disappear where no tree is planted. That is acceptable for a debug line.

Other files move with this one. `VsModeLoadAction` switches from `.d()` to `.value` on `checkedVehicleDataTypes` and `tabIndex`, and its null fallbacks stay empty list and 0. Several callbacks change their analytics import. Java listeners move to `kotlin.jvm.internal.Intrinsics` and `Analytics.INSTANCE`. I still need to search the fragment for other uses of the old names, and check that `UiElementId` usage matches `app.screen`. A test should pin down three things. The fragment compiles and starts without class-resolution errors. `onStart` attaches observers to `checkedVehicleDataTypes`, `recordPair` and `tabIndex`, and changing them enqueues graph and table updates. The graph size is logged as the larger of the two list sizes.